In the ECG data fragment, two private helpers take boolean parameters whose names don't match what the flags control. One is named after a zip file but only decides whether the notification is cancelled. The other mentions a log but deletes the current test's data. Callers and readers get misled. Rename them to say what they actually do.

clearSession takes a flag called clearZipFile. The method always resets SessionCache and clears prefs, and the flag only guards notificationHelper.cancelNotification(). Nothing about a zip file happens in it, and its own comment already says "optionally cancel the notification". deleteAllAndGetOut takes deleteLog, but when true it calls unsentTestRepository.deleteTest and removeFile on testManager.getCurrentTest(). That removes the stored test record and its file, not a log. I'm renaming the parameters to cancelNotification and deleteTestData and leaving the signatures and bodies otherwise as they are. Splitting the flags into separate methods would touch more call sites for no real gain.

This is a pure rename, so behaviour stays identical. Because the parameters are local, call sites pass positional booleans and need no edits. It's still worth checking that each caller's true/false matches the new meaning, especially the GDPR path, which the comment says is the only true caller and needs a current test. No new test is needed beyond existing ones still passing.